The device scanner's field and local variable names misdescribe what the code does. The field holding the device class filter is called a "mask", yet it is compared for exact equality with the combined major, minor and service class rather than used as a bit mask. Anyone reading or tuning the filter could reasonably expect masking behaviour. I want the names to say what the filter really does, and the terse discovery agent variable to be readable, with no change in behaviour.

At present `deviceDiscovered` ORs the major, minor and service classes of each found device. It accepts the device when that value equals `deviceClassMask`, or when `deviceClassMask` is 0. The doc comment on the field already says it is compared for exact equality and is not a bit mask. The inline comment, though, still speaks of the whole class equalling "the mask". So the name of the field contradicts both the comment and the logic. Renaming it to `requiredDeviceClass` fixes that. The alternative is to make the code apply a real mask with an AND. I am deliberately not doing that, because it would change which devices are accepted. The default 0x810108 would stop meaning one exact class.

The rename touches the field declaration, the comparison in `deviceDiscovered`, the assignment in the scan method where the caller's `deviceClass` argument is stored, and the inline comment, which becomes "required class". While in the scan method, I also rename the `DiscoveryAgent` local from `da` to `agent`. It is used only to call `startInquiry` with GIAC inside the `synchronized (lock)` block. The locking, the `maxDevices` early stop and the wait on the lock stay as they are.

The field is private, so nothing outside the class should reference it. Still, I should grep the project for any leftover mention of "deviceClassMask" in comments or docs. No new test is strictly needed. If one exists, it should confirm that an exact class match is accepted, that a partial bit overlap is rejected, and that 0 accepts everything.